Typing a lone "-" or "." into the executed quantity field on the put-away scan screen throws a NumberFormatException and crashes it. Half-typed text should stay as entered, and the converted quantity should keep updating once the field holds a real number.

In afterTextChanged for TxtExecutedNumber, I first detach the watcher and call NumberFormatUtil.NumberFormat. That call runs Double.parseDouble on the raw text, so "." or "-" throws there. I am making NumberFormat return quietly on such text, and that change covers this screen too. After NumberFormat, the watcher is re-attached and the proportion conversion runs. That conversion probably parses "0" + executeNumber, which probably holds the edited text. The "0" prefix turns empty text into 0, but "-" becomes "0-", which still fails to parse.

I will add a check right after the watcher is re-attached. It tries Double.valueOf on the same "0" + executeNumber string and returns if that fails, so the text stays as typed and the conversion never sees it. This is the guard I am adding to the other quantity watchers, so the behaviour matches across screens. An early return is simpler than wrapping each parse in the conversion code.

One edge case needs care. "0-5" also fails to parse, so any text starting with "-" skips the conversion, not only a lone "-". A test should pin down that "-" and "." no longer crash. It should also check that empty text still converts as 0, and that a plain positive number updates the converted field when the proportion is positive.